Icon-pack icons in the app icon view can end up at the wrong size: the loader stores an already-scaled size as the view's icon size, so repeated loads may compound the scaling. Icons should get the same scaled bounds however they are set, and reloads should stay stable.

Right now loadIcon reads getScaledIconSize() on the calling thread and passes that value along for the callback to use. setIcon in the base text view then stores whatever size it receives into mIconSize and sets the drawable's bounds from it. The stored icon size therefore becomes a scaled value. If scaledIconSize is derived from mIconSize, as it probably is, the next load scales an already-scaled number. Meanwhile, callers that pass the raw size get unscaled bounds.

I want one place to own scaling. setIcon will keep the raw size in mIconSize and set bounds from scaledIconSize. loadIcon will then capture the unscaled mIconSize once, before the async load, and reuse it in the callback. That keeps mIconSize a base value and removes the double scaling. Scaling only inside loadIcon would leave the other setIcon paths inconsistent. I still need to check the other setIcon call sites for any that already pass a scaled size. The -1 guard in setIcon stays as it is. A test should load the same icon twice and assert that mIconSize is unchanged and the bounds equal the scaled size both times.